The local variables that hold the numeric day-range bounds for BraDb.timeStr queries have misleading names. In the daily health summary code, `startStr`, `endStr` and `yesterDaystartStr` are long keys, not strings, and the casing is inconsistent. `startStr` and `endStr` also do not say which day they cover, even though one query spans from yesterday's start to today's end. Readers misread these ranges easily. The names should describe what each value is and which day it belongs to. Behaviour must stay exactly the same.

Right now the code builds three longs by appending "0000" or "2350" to a day prefix and parsing the result. `yesterDaystartStr` is the first key of yesterday, `startStr` is the first key of today, and `endStr` is the last ten-minute slot of today. They bound two BraDb queries: `todayDbList` uses today's start and end, and `yesterdayDbList` runs from yesterday's start to today's end. `startStr` also feeds `TimeUtils.parseFormatter15Time` to get `todayDateLong`. The "Str" suffix suggests these are strings, when they are numeric keys compared against `timeStr`. That makes the mixed-day range in `yesterdayDbList` easy to misread as "yesterday only".

I'm renaming them to `yesterdayStartKey`, `todayStartKey` and `todayEndKey`, and updating every use in this block: both query builders and the `parseFormatter15Time` call, where `todayStartKey + ""` still yields the same digit string. The other option would be to rename `yesterdayDbList` to reflect that it spans two days. But that list is probably referenced further down, and renaming it widens the change, so I'm keeping this to the bound variables. The "Key" suffix matches the comments, which already call these values keys. The existing comments explaining the "0000"/"2350" suffixes and the two-day span stay as they are.

The same naming should be applied in the upload path, where `startStr`/`endStr` become `startKey`/`endKey`. The log message text there keeps its old wording, so log output is unchanged. No edge cases move: the parse inputs, comparison operators and ordering are identical. A test should pin down that the query bounds and `todayDateLong` for a fixed `today`/`yesterday` pair are the same before and after the rename. In particular, the yesterday query must still include records from today up to the "2350" slot.